When someone edits the retry or timeout count of a remote notification method and types something that is not a whole number, the property handling crashes with an unhandled number-format error. Non-numeric input should be turned away the same way a negative count already is.

Right now, when the retry or timeout property changes, the display value is read into newNotificationMethodRetry or newNotificationMethodTimeout and passed straight to Integer.parseInt. Blank text, letters, decimals or anything out of int range make parseInt throw NumberFormatException. Nothing catches it, so the edit blows up instead of reaching the check that follows. That check already rejects any count below zero, and both counters start at -1.

The least invasive fix is to catch NumberFormatException around each parse and set the counter to -1. The existing "< 0" branch then treats bad text as an invalid count, with the same message and handling a negative number gets. I'd rather do that than write a second error path. Zero still passes, and valid text such as "05" still goes on exactly as typed. A test should cover "abc", an empty string, "1.5" and an out-of-range value for both fields, checking that each one hits the rejection path and doesn't throw. It should also confirm that "0" and "05" are still accepted.